The coupon chooser breaks on coupons that have no term limit. When a coupon's `limit_month` is empty or null, building its row either crashes on number parsing or fails before the term check runs. Coupons with no term should be treated as valid for any investment term. They should show as usable whenever the investment amount meets their limit, and the month label should be blank.

Right now the enabled/greyed decision in the adapter's row-building code parses `couponsitem.limit_month` with `Integer.parseInt` and compares it to `activity.cycleType`. An empty string makes that parse throw. A null also fails, because `parseInt` of null throws. Further down, the month-label check calls `limit_month.equals("")` before its null test. For a null value that call throws before the null guard is ever reached. The labelling code already treats an empty or "0" term as "no term", but the availability check never learned that rule.

My fix short-circuits the availability condition. If `limit_month` is null or empty, only the amount comparison decides; otherwise the existing numeric comparison runs. I also move the null test to the front of the label condition. I leave "0" alone in the availability check, because "0" parses to 0 and always passes the `>=` comparison anyway. A test should check four coupons: null term, empty term, "0" term, and a positive term with the cycle below and above it. It should assert the colours and the blank month text. The amount parsing via `parseAmountPrefix` may also deserve a look, since it has the same `parseInt` risk.